The sequential file saver does not actually keep saves sequential. If a new save is queued while an earlier one is still being written, a second task starts at once, so writes can overlap. Queued saves should run strictly one at a time, in order.

Today every saveFile call queues an operation and then calls beginSaving. The only guard in beginSaving is whether the queue is empty. Because the running operation has already been taken off the queue with removeFirst, a second saveFile during an in-flight task sees a non-empty queue and starts another task for that new head. That defeats the class's purpose, and two saves can race on the same file. The remove-first ordering is still worth keeping, since it stops a later call from starting the same operation twice. What is missing is a record that a task is already running.

I am adding an isSaving flag. It is set when a task starts, and beginSaving returns early while it is set. When a task ends, after the success or failure callback has run, the flag is cleared and beginSaving is called again to start the next one. I also need to check that every completion path, including errors, reaches the point where the flag is cleared, or the queue will stall. Callbacks probably run on the main thread, which is also where saveFile is called, so a plain boolean should be enough. A test should queue two saves back to back and assert that the second starts only after the first has ended, and that it still runs after the first one fails.